Tests that look up an editor menu by name each walk the menu bar themselves. When a menu name is misspelled or a menu is renamed, the item-list helper in the editor tests quietly returns an empty list rather than failing. A missing menu should fail loudly, and the lookup should live in one place.

Right now `menuAction` in `EditorFixture` loops over `getJMenuBar()`, skips menus whose text differs, and scans the items of each match. `itemsOf` in `KTEditTest` repeats the same outer loop. When no menu has the name, `menuAction` throws a generic "no X > Y" error, but `itemsOf` just returns an empty list. An assertion about the items then fails in a confusing way, or passes if it checks for absence. I'll add a public static `menu(editor, menuName)` to the fixture. It returns the first `JMenu` whose text matches and throws `AssertionError("no menu " + name)` otherwise. Both helpers then call it.

One behaviour shifts. `menuAction` used to go on to any later menu with the same name, and `itemsOf` collected items from all of them. With the shared lookup, only the first match counts. Duplicate menu names seem unlikely, but I should check. `menuAction` keeps its null-item guard. `itemsOf` still calls `getItem(i).getText()` without one, so a separator, which `getItem` probably returns as null, would still break it. `KTEditTest` probably needs a static import of `menu`. A test should check that asking for an unknown menu fails with the "no menu" message.